The generated application component hands `DispatchingAndroidInjector_Factory.newInstance` an empty map typed with `Class<?>` keys as its string-keyed argument. That second map must be keyed by `String` so that the component compiles against the dispatching injector and the app can inject Android classes again.

The method in `DaggerApplicationComponent` builds a new dispatching injector on every call. It passes two maps: the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and a second, empty map that fills the string-keyed slot. That empty map is created as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment above the call already calls it the string-keyed map, so the type witness disagrees with what the parameter expects. It should be `String`.

The map stays empty, so the fix is only to change the explicit type argument to `String`. Behaviour is unchanged: only the class-keyed entries can satisfy a lookup, and a class missing from them still cannot be injected this way. Populating the string map would need bindings this component does not have. Other generated factories probably need a look for similar type mismatches. A test should show that the component compiles and that an activity in the class-keyed map is injected.